When the date/time picker is opened from a line timetable, it offers a time choice even though a timetable is picked by day only. It should show only the date there and keep date and time for every other context. The trip planner's click bindings must keep working alongside the layout work.

The picker's visibility rules will come from `DateTimeContextType`: every context shows the date, and `FROM_TIME_TABLE_LINE` hides the time. In this fragment, `bindTimeViews` and `bindArrivalButtons` build arrays of binding widgets and attach the same click listener to each. The element type of those arrays is inferred from whatever concrete widget classes the bindings expose. The loops only need `setOnClickListener`. If the widget types in the trip planner layout change as part of this work, the inferred type could become something awkward. Typing both arrays explicitly as `View` states the intent and keeps the loops independent of the concrete widgets.

I prefer this to calling the listener on each widget separately, because it keeps the shared handler in one place. I still need to confirm that `View` is imported in this file. A test should check that tapping each time view opens the picker as before, and that both `arrivalIcon` and `arrivalButton` call `setSearchContext(SearchContextType.ARRIVAL)`. It should also check that `timeVisibility` returns GONE only for `FROM_TIME_TABLE_LINE`.